The home screen row view holders, and other view holders across the app, cast every findViewById result to its view type, such as DBTextView or DBHorizontalRecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same types and behaviour.

In CategoryViewHolder's constructor, the title and list views are looked up with findViewById and cast explicitly to DBTextView and DBHorizontalRecyclerView. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant, and they only add clutter and lint warnings. The same pattern repeats in the sibling row holders (funny, life, today news, small video, hot channel, recommend, game) and in FullScreenMenuAdapter's MenuViewHolder, so I'll clean them all in one sweep rather than leave the style inconsistent.

Dropping the cast keeps runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just through an implicit cast. Inference needs a typed target. Typed fields and typed locals, like downRecyclerView in GameRowViewHolder and the HQVideoView local in SmallVideoViewHolder, are fine. Any call site that passes the result to an overloaded method still needs a look. No new test is needed beyond a successful build and the existing screens inflating as before.